The gallery screen's set-wallpaper and export paths have several resource and correctness problems. If copying a photo into the Pictures folder fails, a partial file stays on disk and the user gets no feedback, though the file URI is still returned. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor is left open. The empty-entry check compares strings by reference. The goal is to clean up after a failed copy, tell the user it failed, and release streams and cursors.

Today the export routine copies the asset into a target file and catches IOException by printing the stack trace and nothing else. It still returns uriTarget, so a caller can end up pointing at a missing or truncated file, and the comment above the return admits this. When the copy throws, I want to delete fileTarget and show a long toast using R.string.failed_to_set_wallpaper. I am reusing that existing string instead of adding a new message. It probably exists already, but I should confirm it is defined in every locale. The URI is still returned, and I will update the comment so it says what now happens.

In both places that call WallpaperManager.setStream, the InputStream from getAssets().open(largePath) is never closed. I considered adding a finally block, but try-with-resources is shorter and keeps the existing outer try/catch and the wallpaperPending ordering as they are. An exception from open or setStream still reaches the same handler. The cursor from the media-store query also stays open. I am closing it right after the lookup-or-insert block, with a null check, because the query can return null.

The path helper compares images[positionIn] to "" with !=, which tests identity, not content. Switching to "".equals(...) also handles a null entry without throwing. The sibling gallery classes have the same patterns and need the same fixes so they stay consistent. A test should check that a failed copy leaves no file and shows the toast, that a blank photo entry yields an empty path, and that the wallpaper still gets set through both branches.